In the city menu's drag-to-reorder handler, the locals for the drag positions are called `s` and `e`. Those one-letter names make the swap, save and move-notification logic hard to follow. Rename them so the code reads clearly, and keep the behaviour exactly the same.

In the `onItemMove` callback on the city recycler, `s` and `e` hold the adapter positions of the start and end view holders. A null holder falls back to 0. The method returns false if either position is 0, which keeps the first entry in place. Otherwise it swaps the two entries in `getCityAdapter().data`, saves the list through `CityManager.saveCityList`, and calls `notifyItemMoved`. The names `s` and `e` say little, and `e` reads like an exception variable. I will rename them to `from` and `to`, which match the arguments of `notifyItemMoved` and describe what a drag does.

This is a rename only. The null fallback to 0, the guard on position 0, the order of swap, save and notify, and the return values stay exactly as they are. I also leave `onItemDismiss` alone. No new test is strictly needed. Any existing check on the reordering should still show that moves touching position 0 are rejected and other moves are swapped and saved.